Opening the sleep share screen (types 1 and 0) and tapping a VIP help-sleep item to open the single meditation screen both force the passed object to Serializable. That ties these screens to one way of passing data, and will likely fail if the models stop being Serializable. The data should reach these screens without the forced cast.

Right now both share-sleep launches put myInfo into the "info" extra as myInfo cast to Serializable. VipChargeActivity does the same for the "bean" extra, taking the clicked item from vipHelpSleepAdapter's list. The cast picks the Serializable overload of putExtra. If the model types probably implement Parcelable now, or are moving to it, and no longer implement Serializable, that cast throws a ClassCastException at runtime. Even if they do still implement Serializable, the cast only pins the transport format. Dropping the cast lets Kotlin choose the putExtra overload from the declared type. Then the java.io.Serializable import is unused in both files and goes too.

The receivers still need a look. ShareSleepActivity and MeditaionSingleActivity have to read the extras with the matching getter, getParcelableExtra or getSerializableExtra. Otherwise they get null. There are probably other callers that cast these same models, and those need checking as well. A test should launch each screen and confirm that the object arrives intact and non-null.